Some local variables in the PDF code have one-letter names that say nothing about what they hold. In `PageNode.getKids` there is `k`, and the display-list recorder has `o` for operator operands. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In `getKids`, the value of the dictionary's "Kids" entry is fetched, dereferenced through `document.dereferenceFileObjectIfNeeded`, and stored in a local called `k`. It is then type-checked as a `PdfArray` and cast. The name `k` forces the reader to trace back to the `dict.get("Kids")` call. Naming it `kidsObject` makes clear that it is the raw kids entry before the array check. It also keeps it distinct from the `kids` field that is lazily filled right below. Plain `kids` would shadow that field, so I avoid it.

This is a pure rename. The null-dict guard, the `instanceof PdfArray` check, and the loop over `array` all stay exactly as they are. The same cleanup goes into the display-list recorder, where `o` becomes `operands` throughout `visit`. A new test isn't strictly needed. Existing page-tree tests should simply still pass, which confirms the kids list is built as before.